The "Me" screen breaks in several ways. If the server returns fewer than four recommended merchants, the screen crashes instead of filling only the rows it can. If today's scratch card was a loss and no coupon exists, entering the right code in the claim dialog also crashes. The gallery picker points at internal storage, so the user's photos don't appear. Camera photo file names contain colons, which shared storage rejects. If the user backs out of the crop step, the app fails instead of quietly skipping the upload. All of these should degrade gracefully.

The recommendation handler in MeActivity reads list.get(0) through list.get(3) with no check on the list's size, so any shorter list throws when it arrives on the main thread. I want to keep the four fixed rows, recommedID1 through recommedID4. I'll put them in a small array and loop over it. A row with a merchant gets its title and the Merchant as its tag. A row without one shows "没有推荐" and gets a null tag. The click listeners are still attached to all four rows after this. I still need to check the onClick path for those rows and make sure a null tag doesn't get cast and used. Hiding the empty rows was an option, but the layout probably expects them, and the test looks for the "没有推荐" text.

The claim dialog compares the typed text with guanjiangCode and then calls guajiangleQuan.getAid() and starts LeQuanActivity. After a lost draw guajiangleQuan is probably null. Then a matching code, most likely the default 0, leads straight to a null dereference. I'll make a non-null coupon part of the condition. With no coupon, the flow falls into the existing else branch, which presumably shows the "验证码错误" toast. That is the outcome the companion test expects, and no activity starts.

For the gallery, the PICK intent uses INTERNAL_CONTENT_URI. That only lists system media, so the user's pictures never show up. The fix is to switch it to EXTERNAL_CONTENT_URI. getPhotoFileName builds names with "yyyy-MM-dd HH:mm:ss", and the colons are not allowed in file names on FAT-style shared storage. A compact "yyyyMMdd_HHmmss" keeps the names sortable and removes the colons. The test checks the last path segment for a colon.

In onActivityResult, the crop branch calls data.getParcelableExtra("data") directly. When the crop is cancelled, data can be null, or it can hold no bitmap, and the code then goes on to compress a null Bitmap. I'll guard data first, cast the extra to Bitmap, and stop as soon as photo1 is null. uploadFmsg is obtained before that check and still sent with its default fields, and then I break out of the switch. My guess is that the handler then reports a failed upload without a write, but I need to confirm how uploadFileHandler reads a message whose what was never set.

The tests should cover two things. First, a user with fewer than four eligible recommendations: the first rows get merchant tags and the third row reads "没有推荐". After a lost draw, entering code "0" should show the error toast and start no activity. Second, the gallery choice should launch with the external content URI, and the camera output name should contain no colon. Other files, such as the login receiver and the detail and message pages, change alongside this, but they are separate concerns.